The test documentation in OnAirTest, and in the other Robolectric journey tests, tags each class and test comment with codes such as "J62:" and "J63:". These codes point to a numbering of user jobs that a reader of the test sources cannot look up, so they add noise and do not explain anything. The comments should read as plain descriptions of the behaviour each test checks, with no job numbers, while still saying the same things about that behaviour.

In OnAirTest the class KDoc opens with "J62:" and later switches to "J63:" partway through. The grill dashboard test, the sign-in test for the Cookeo that cannot connect, and the Wi-Fi Cookeo pairing test each start with one of those two tags as well. The prose after each tag already describes the scenario completely: On Air showing the appliance's icon over a running timer, its touch opening the cooking dashboard, and the fallback to an owned appliance when no recipe is under way. I need to drop the tags and capitalise the word that now starts each sentence. In the class comment the second tag starts the second sentence, so it becomes "With no recipe under way…". Every other word stays as it is, and no test code or test name changes.

I could map each code to a short label instead, but the sentences after them already serve as that label, and the codes refer to a list that is not in the project. Other test files carry the same tags, and some use them as cross-references, such as "(J61: UnpairedIotApplianceTest)", "(J29)" or "J11 (and J78's tall screen)". Those have to be rewritten into words or removed, so I'll sweep the remaining files for any leftover "J" followed by digits. Since only comments change, the test suite should behave exactly as before. Running it again only confirms that nothing else was touched by accident.